The History database implementation class uses single-letter names for its Room hooks (the open-helper factory, the delegate's create/drop/open/validate callbacks, the base-class fields and the configuration accessors). These do not line up with the Room runtime the project builds against, so the class does not correctly override or call into the library. It also lacks Room's call for wiping every table. The class should plug into Room through its real API, with the schema, identity hash and validation behaviour unchanged. It should also support clearing all History data through the standard Room method, `clearAllTables()`.

Right now `HistoryDatabase_Impl` overrides a method `b(DatabaseConfiguration)` to build the open helper. Inside it, an anonymous `RoomOpenHelper.Delegate` defines `a` through `e`. From their bodies, `a` drops the History table, `b` creates it along with `room_master_table` and writes the identity hash, `c` stores the database and runs open callbacks, `d` runs create callbacks, and `e` compares the expected `TableInfo` against `TableInfo.a(_db, "History")`. It also reaches into base-class fields `a` and `b`, calls `a(_db)` for invalidation setup, and reads `configuration.a`, `.b` and `.c`. None of these names match the Room API this code is meant to plug into. Room's lifecycle calls, like `createOpenHelper`, `createAllTables` and `onOpen`, therefore don't reach these bodies, and the `@Override` annotations probably fail to compile.

The fix is to give every hook and accessor its real Room name. The delegate methods become `dropAllTables`, `createAllTables`, `onOpen`, `onCreate` and `validateMigration`. The outer methods become `createOpenHelper` and `createInvalidationTracker`. Inside them, the calls become `execSQL`, `mDatabase`, `mCallbacks`, `internalInitInvalidationTracker` and `TableInfo.read`. The helper configuration is built through `Configuration.builder(configuration.context).name(...).callback(...).build()` and passed to `configuration.sqliteOpenHelperFactory.create`. I could have kept the letter names and added thin forwarding methods. That would leave two parallel surfaces and still not satisfy the abstract methods, so a straight rename is cleaner. The bodies, SQL strings, the identity hash "ef549196d700ecd29ddd28758a857819" and the `RoomOpenHelper.Delegate(1)` version argument all stay exactly as they are. That way an existing on-disk database still opens without a migration. The comment in the create method that points at the `TableInfo` "built in e" should point at `validateMigration` instead.

I also add `clearAllTables()`, because the Room base class probably declares it abstract and the subclass has to provide it. It calls `assertNotMainThread`, gets the writable database, and deletes from `History` inside `beginTransaction` and `setTransactionSuccessful`. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes that cursor, then runs `VACUUM`. History is the only table besides `room_master_table`, so one DELETE covers all the History data. Deleting rows rather than dropping the table keeps the schema and the master-table hash intact.

The main edge case is nesting. If a caller invokes `clearAllTables` while already inside an outer transaction, `endTransaction` only unwinds the inner level, and `VACUUM` cannot run inside a transaction. That is why it is guarded by `!_db.inTransaction()`. The checkpoint runs either way. Calling it on the main thread should throw before any SQL runs. The open path also needs care. `onOpen` must assign `mDatabase` before invalidation setup and before the callbacks run, and callbacks must still run in list order and only when the list is non-null.

The same renaming has to happen in the DAO implementation. There, `createQuery`, `bind`, `bindLong`, `bindString`, `bindNull`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `RoomSQLiteQuery.acquire` and `query` replace the letter names. The deletion and update adapters there also gain the `bind` bodies they need. Other generated classes in the project, such as the new ButterKnife bindings for the sheets, change alongside this. Anything else that calls letter-named members on the database or its base class still needs a look.

A test should open a fresh in-memory database and confirm `validateMigration` accepts the created schema. It should insert a few History rows, call `clearAllTables` off the main thread and check that `getAll` returns an empty list. It should confirm that calling it on the main thread throws. Finally, it should reopen a database created under the old schema and confirm it still opens, which pins the unchanged identity hash.